The locale lookup in MainScreen refers to the per-language string sets by their old names. Those sets have been renamed elsewhere, so the screen no longer compiles. It should use the current names so every supported language, and the English fallback, still loads.

In MainScreen, when the locale changes or the strings slot is still empty, the code lowercases the locale value with Locale.ROOT and maps it to a member of Localization. The codes are ar, de, es, fr, ja, ko, pt, ru and tr, and anything else falls back to English. The chosen set is then stored through composer.b0. The members it uses all carry a "Strings" suffix, such as arabicStrings and englishStrings. Localization now exposes them as arabic, german, english and so on, so these references no longer resolve.

I only update the names and leave the when-branches, the lowercasing, the fallback and the slot caching as they are. Mapping codes to sets some other way would go beyond what is needed. I still need to search the project for any other uses of the old names. A test should check that each of the nine codes, in mixed case, returns the matching set, and that an unknown code returns English.